CameraUiUpdater still calls AndroidX APIs through short, unclear names: `fragment.e()`, `i()` on the activity, `y(...)` on a manager of type `K_2`, a dialog typed `t_2`, and `adapter.d()` for list refreshes. It is hard to tell what the code does, and reviewers cannot check it against AndroidX documentation. The class should use the public AndroidX names for the host activity, its fragment manager, fragment lookup by tag, and adapter refreshes. Behaviour should stay exactly the same: the dialog lookup on CONNECTED and the detected and stored camera lists still refresh as they do now.

Today, when the Wi-Fi state becomes CONNECTED, the updater stops and clears `connectAnimation`. It then takes the fragment's activity through `e()` and a manager through `i()`. If both are non-null, it calls `y("WaitConnectCameraForAppsParingModeDialog")` to find the pairing-mode dialog. The detected and stored camera branches either clear the adapter's `items` or replace them with `list.toMutableList()`, and then call `adapter.d()`. From how these are used, `e()` is probably the host activity getter, `i()` is probably `supportFragmentManager`, `y` is probably `findFragmentByTag`, and `d()` is probably `notifyDataSetChanged`. That last one matters because the whole item list is cleared or swapped in place. The types `K_2` and `t_2` probably correspond to `FragmentManager` and `Fragment`.

I will use `fragment.activity`, `fragmentActivity?.supportFragmentManager` and `manager.findFragmentByTag(...)`, with the variables typed `FragmentManager?` and `Fragment?`. I will also swap the two short-named imports for the real AndroidX classes. I am keeping `notifyDataSetChanged()` rather than switching to finer-grained notifications, because the code replaces the entire list and the aim is the same behaviour, not better animations.

The null guard on `fragmentActivity` and `manager` stays in place, so a detached fragment still yields a null dialog. I still need to check how `dialogFragment` is used further down. Its declared type becomes plain `Fragment?`, so any dismissal there may need a cast or a type check. The `U4_2` import is unclear and still needs a look, but I am leaving it alone. A test should cover three things: on CONNECTED, the tagged dialog is found when it exists and null is returned when the fragment has no activity; both camera lists refresh after being cleared and after being replaced; and the explanation text is hidden when cameras are detected.